The app-update check builds its own plain HTTP client. It therefore ignores the backend redirection that the app's other network clients honour, and always calls the hardcoded update host. When a developer points the app at an alternate backend, the update check should go there too, keeping the same path and query.

Today autoupdate creates a bare OkHttpClient and sends a GET to a fixed update URL with sysType and appCode in the query. No interceptors are attached to that client. AppModule is gaining a static backendInterceptor. It reads the dcrm.backend system property on every request. If the property parses as a URL, it swaps in that scheme, host and port and keeps the path and query. If the property is unset or does not parse, the request passes through unchanged. The shared client, the wgt downloader and the upload manager all attach this interceptor, so this standalone client is the gap.

I could try to reuse the injected client from AppModule. But this is a static utility with no injection, and that client also carries logging and timeout setup that I would rather not assume here. Building a client with only the interceptor is the smallest change, and it matches how the other standalone clients do it. A test should set dcrm.backend and check that the update request reaches that host and port with the path and query intact. A second test should leave the property unset and check that the original URL is called.